The generated-style data binding classes, including the refer-and-earn banner binding, refer to types and methods with unclear names: a binding component type `f_2`, an includes table `ViewDataBinding.b_2`, and a method `a` on that table. These names do not match the data binding library's public API, so the classes are hard to read and probably do not resolve against the library the project uses. The binding classes should use the library's real names throughout. Layout inflation, slot layout and behaviour must stay exactly as they are today.

Today the banner binding sets up an includes table sized 11. The call `a(0, …)` registers the `item_refer_earn_banner_shimmer` include under the root at slot 0, with its binding in slot 1. Views with ids take slots 2 to 10 through `sViewsWithIds`. Both constructors take an `f_2` binding component, and the public one passes it, with the root, to `mapBindings` using the same count of 11 and then to the private constructor. The logic is sound. The problem is only in the names. `f_2`, `b_2` and `a` stand where the library's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `setIncludes` belong. The signatures line up one to one: an int size constructor, and an index, layout names, target slots and layout ids. So the right fix is to rename each use to the real library type or method.

I could add small alias classes named `f_2` and `b_2` that forward to the library. That would leave every binding class pointing at made-up types and make the code harder to follow. Referencing the library directly is simpler and fits the rest of the data binding code.

Nothing numeric may move. The 11 passed to both `IncludedLayouts` and `mapBindings`, the include at parent 0 going to slot 1, and the id-to-slot mapping all stay the same. The private constructor's argument order also has to keep matching the base class, because each argument is picked by slot index. The same rename is needed in the other binding classes that use these names. That covers the ask-question, rating, PDP delivery and games bindings. In the delivery binding, the text setter `d_2.a` also becomes `TextViewBindingAdapter.setText`. Any remaining files that use the old names still need a look.

A test should inflate the banner layout through the binding and check three things. The shimmer include's binding should land in slot 1, each id'd view should appear in its expected field, and a change on the shimmer binding should still reach `onFieldChange` as field 0.